Nested dependent controls ignore their ancestors' state. When a checkbox or radio button that has its own dependants is disabled, those dependants can stay enabled. When it is enabled, its dependants come back even if a control higher up is disabled. A control should be usable only when every control above it allows it.

In the loop over dependants in DependencyManager, a dependant that is an SDTCheckBox or SDTRadioButton gets a recursive enableDisableControls call so its own dependants are updated. In the first branch, which probably covers a dependant being enabled, the call passes its selection state but always passes true as the parent state, so whatever isParentEnabled says is lost one level down. In the else branch, which probably covers a dependant being disabled, the call treats it as selected and passes isParentEnabled. The comment there admits that its dependants are forced off only when isParentEnabled is false, so a disabled box can leave its children enabled.

The fix is to pass isParentEnabled in the first branch for both the checkbox and radio cases, and to pass false in the else branch, with the comment updated to match. I keep treating the disabled control as selected there, as the existing code does. Probably this way the parent-state argument alone forces the subtree off, without a second path that reads selection. A test should build a chain three levels deep, with a checkbox, a nested checkbox and a leaf, and repeat it with radio buttons. It should check that disabling the top level turns the leaf off, and that a disabled ancestor keeps the leaf off even when the middle control is selected.